The generated dianping protobuf class fails whenever its descriptor is first used. The dianping message type declares its package as com.ddt.ddtinfo.protobuf.mode. Several of its field type references still point at a com.telvatia.ddtinfo… package that does not exist. These fields include the rank fields, dptype, dianPingStatus, the dianPings list and addResult. As a result, any code that touches these messages breaks before it can serialize or parse anything. The descriptor needs to be consistent so the dianping request, response and add-result messages load and work again under the com.ddt package.

The static initializer of DianpingMode builds its file descriptor from the serialized bytes in descriptorData. The header declares the file as dianping_mode.proto in package com.ddt.ddtinfo.protobuf.mode. Some type_name entries already use that package, such as the discount field and the tail of the DpRank reference after "c" + "om.ddt…". Others still say .com.telvatia.ddtinfo.protobuf.mode. Those are rank, ambiance, service, describe, dptype, dianPingStatus, dianPings and addResult. So the embedded descriptor is inconsistent with itself.

The inconsistency goes beyond the names. Each type_name is preceded by a length byte. For DpRank that byte is '%', which is 37, and that equals the length of ".com.ddt.ddtinfo.protobuf.mode.DpRank". With "telvatia" in place of "ddt", the string is five characters longer than its prefix claims. The parser would read the wrong span and then treat the leftover characters as the next tags. The same mismatch applies to the '\'' prefix on DpStatus and DianPing, and to the '<' prefix on AddDianPingResponse.AddResult. Even if the bytes happened to parse, the references would name types in a package this file does not define, so building the descriptor would fail.

I could go the other way and rename the declared package to com.telvatia. That would fight the length prefixes, which are already sized for com.ddt, and it would also fight the references that already say com.ddt. Aligning every reference to com.ddt.ddtinfo.protobuf.mode is the smallest consistent fix. The cleanest source of truth is the .proto file itself. It probably needs the same package correction so that a later protoc run reproduces these bytes and does not reintroduce the old name. I also want to check the other generated classes and any enum or message classes these descriptors depend on, because the same stale package string may appear there too. That matters if this file imports DpRank, DpType or DpStatus from another generated file.

I need to be careful with string concatenation boundaries. Several names are split across literal pieces, for example "…com.ddt.ddt" followed by "info.protobuf…", or "…DpRa" followed by "nk". Only the package segment changes. The rest of each split stays as it is. The outer lengths, such as the DianPing message length bytes, must still add up once every reference has the same size as its prefix. Because each corrected name matches the length byte already in front of it, the surrounding bytes should need no other edits. I will still confirm that against a freshly generated file.

A test should load DianpingMode.getDescriptor() without an exception. It should check that the rank, ambiance, service, discount and describe fields resolve to the DpRank enum, that dptype resolves to DpType, and that dianPingStatus resolves to DpStatus with default ALREADYDEAL. It should also check that dianPings resolves to DianPing and that addResult resolves to AddDianPingResponse.AddResult. Finally, round-tripping a DianPing and a DianPingResponse through bytes should return equal messages, and every resolved type's full name should start with com.ddt.ddtinfo.protobuf.mode.